The reply callback for the comment panel still refers to its reply target and its background scheduler through opaque short names like b.a.a.a.a.e.a and q.a.f0.a.b. That makes the code hard to read and hard to keep in step with the related comment callbacks, which are being moved to the real library types. This callback should use the same readable types and scheduler, with unchanged behaviour.

PublishReplyCallback keeps a replyTarget typed as b.a.a.a.a.e.a and takes it in its constructor. When the loaded page equals the total page, it refetches the review list with getReviewList, subscribes on q.a.f0.a.b and observes on AndroidSchedulers.mainThread() before handing off to ReplyListCallback. Those names say nothing about what they are. From how replyTarget is used as an item in the comment list, it is probably the adapter's MultiItemEntity. BaseCommentActivity, PublishCommentCallback and PublishCommentCallback2 are moving their display items and reply targets to MultiItemEntity, and their io work to Schedulers.io(). This class should match so that callers can pass the same type through without casts.

I'll retype the field and the constructor parameter as MultiItemEntity and add its import. I'll also switch the subscribeOn argument to Schedulers.io() and import io.reactivex.schedulers.Schedulers. The main-thread observe and the page check stay as they are. I'm not wrapping the old names in helpers, because spelling out the library types directly is what the sibling callbacks do. The constructor signature changes, so every caller that builds a PublishReplyCallback, probably in CommentPanel, still needs a look to confirm it passes a MultiItemEntity. A test should check two things when loadedPage equals totalPage: the review list is fetched and delivered to ReplyListCallback with the same targetComment, and the reply target passed in is kept unchanged.